Several test files put the cn.ralravik.ShellHostApp import in the wrong place, after okhttp3 or java.io, so import order differs between tests. I want consistent alphabetical grouping. HttpUtilsTest should also drop its unreachable-server test, whose result depends on environment timing.

In HttpUtilsTest the ShellHostApp import sits in its own block after okhttp3.Call, apart from the other third-party packages. Sorted alphabetically, "cn." comes before "com.", so it belongs just after android.os.Looper and before com.sun.net.httpserver. The same misplacement appears in at least one other test, after java.io, and I'm fixing it there too so the style stays the same. This only moves an import and changes no behaviour.

The unreachableServerReportsErrorOnMainThread test calls server.stop(0) and then expects the request to fail quickly, with the callback on the main thread. That depends on how the local port behaves after the stop and on how long the connect takes to fail, so it is probably flaky or slow rather than a stable check. I'm removing it rather than adding timeouts. The other tests still check that the callback arrives and what the response contains. The callback() and awaitCallback() helpers stay because the remaining tests still use them.